The free-spin scenario in the shared theme test, which theme 13's new test also uses, assumes the free spins run straight to the end dialog. When a scatter lands during free spins, the start dialog opens again and the run stalls or the spin count no longer matches. The test should get through any retriggers and check the spin count against the free spins the server actually recorded.

Today the test taps the start dialog's button and waits for three "spin 200" requests. It checks that the free background is shown and that SlotGameState.freeSpinFlag is 1, then waits up to 9000 frames for freeSpinEnd with a touchable anniu. Finally it asserts that the spin count is 2 plus the locally computed awarded count. A retrigger breaks both of these. The wait gets stuck behind a freeSpinBegin dialog that nobody taps, and the total spins become larger than awarded. After the first tap I also wait for freeSpinBegin to disappear, so the later checks do not catch the old dialog still on screen.

So I loop until freeSpinEnd is shown. Each pass waits for either dialog with a touchable anniu. If it is the begin dialog, I tap and wait for it to close. I cap retriggers below 3 so a dialog that never settles fails the test instead of hanging. I could predict retriggers from the forced reels, but reading free_all from the player record under themes/themeId uses the server's own count, which is sturdier. The total_bet check stays as it is, so the free spins are still uncharged. This path is probably what theme 13 hits with FreeModeSlot, so it needs to hold for both themes.